The onResume of ActivityCallVideoWechat and the other call screens sets the window flags with bare numbers: 4194304, 524288 and 2097152. A reader cannot tell what they do without looking them up. The flags should be spelled out by name and behave exactly as they do now.

Right now onResume calls window.addFlags three times with integer literals, and only the comment above them says what they are for. Those integers are the values of the platform's WindowManager.LayoutParams constants for dismissing the keyguard, showing when locked and turning the screen on. I'll use FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON and add the android.view.WindowManager import. That keeps the same three calls, the same order and the same values, so runtime behaviour should not change. I'm not switching to the newer Activity-level APIs for lock-screen display. That would change behaviour and depend on API level, which is beyond a readability fix.

The same literal block sits in the other call activities (Line, Messenger, Android, and the voice Wechat screen), so I'll change them together for consistency. Any other screens still using these numbers need a look too. A test can show that the window flags after onResume include all three constants.